The ManagedElement proxy, OsaMeMgmntProxy, builds its outgoing request signals from bare integer literals such as 66090, 67041, 66858, 67400, 67408, 67646 and 68810. Nothing in the code says which signal any of these numbers stands for. A typo would go unnoticed, and when a signal number is renumbered, every use has to be found by hand. The proxy should name each request signal by its meaning. The number sent on the wire must not change for any request. The Equipment and SPU proxies are being cleaned up the same way, so the three areas stay consistent.

Today each send method in OsaMeMgmntProxy creates its request object with a hard-coded signal number. sendOsaMeRestartReq builds a FroEmptySignal with 66090. sendOsaMe2RestartReq builds a FroReqU32 with 67041 plus the user identity. The disk-data, PIU-group escalation type, node-id, FTC state and topology version requests use 66858, 67400, 67408, 67646 and 68810. The only link between a number and its meaning is the method name around it. That works as long as nobody edits the numbers. A wrong digit still compiles and sends a signal the FRO side may not expect, and a search for a signal's name will never find these places.

The fix is to replace each literal with a named constant from a ManagedElement signal-number holder, ManagedElementSigNo. The names follow the request names: OSA_ME_RESTART_REQ, OSA_ME2_RESTART_REQ, OSA_ME_GET_DISK_DATA_REQ, OSA_ME_GET_PIU_GROUP_ESC_TYPE_REQ, OSA_ME_GET_NODE_ID_REQ, OSA_ME_GET_FTC_STATE_REQ and OSA_ME_GET_TOPOLOGY_VERSION_REQ. The same pattern is going into the Equipment proxies through EquipmentSigNo and into SPU responses through SpuSigNo, so ManagedElement gets its own per-area holder and not a shared or generic one.

I considered putting private static final fields inside the proxy. That would give names, but the response classes in this package probably also carry hard-coded numbers, as OsaSppPgmSetStartStateCfm does in the SPU area. A package-level constants class can serve both request and response sides later. An enum is also wrong here, because FroEmptySignal and FroReqU32 take an int, and wrapping that adds friction for no gain.

The main risk is a mistyped value: the constants must equal exactly the literals in use now. I still need to check whether ManagedElementSigNo already exists and which values it holds. If it does, each existing entry must match the current literal. If it does not, I create it with the seven values above. The constants must be compile-time int constants, and the request constructors still receive an int, so nothing about what goes on the wire changes. The payloads stay as they are: userIdentity, group and id are still passed through, the reply classes loaded by loadClass stay the same, and so does each method's choice between send and sendAndReceive. Two oddities stay as they are, since changing them is not my job here. sendOsaMeGetFtcStateReq takes omcSupress but sends an empty signal, and sendOsaMeGetTopologyVersionReq takes starTime and ignores it as well.

Beyond adding or confirming the constants, I should look for other places in the managedelement package that use the same numbers. Response classes, and any place that matches incoming signals by number, may also need the named constants so the holder is the single source. That is follow-up work, not required for this cleanup to be correct.

A test should pin the mapping. It should assert that each ManagedElementSigNo constant used here equals the number the FRO side expects (66090, 67041, 66858, 67400, 67408, 67646, 68810). Ideally, it should also check that each send method passes that number in the signal handed to SignalHelper. If SignalHelper is hard to intercept, a plain constant-value test still catches a transcription slip. That slip is the real risk of this change.